The camera and video screen's binding base still extends the unclear u5.i_2 type and takes a u5.c_2 component. Other binding bases are moving to the standard AndroidX data-binding types. I want this one to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so that it works with the rest of the binding code and the library's normal behaviour.

Right now CameraViewBindingBase extends u5.i_2. Its constructor takes a u5.c_2 bindingComponent and calls super(0, root_, bindingComponent): the count of included child bindings first, then the root, then the component. ViewDataBinding's protected constructor takes these in a different order: component, root, then the local field count. So swapping only the supertype is not enough. The super call has to become super(bindingComponent, root_, 0), or it fails to compile. The count stays 0 because this layout has no included child bindings. ContentBindingBase, AbstractSubsPlanBinding and AnswerBaseBinding get the same rework, with their counts of 1, 0 and 3 kept.

The long list of view parameters and the field assignments stay exactly as they are. The comment already warns that reordering them would silently bind the wrong views, so I leave their order alone. Subclasses that call this constructor probably pass a DataBindingComponent already, but I should check them. A test should inflate the camera layout through the generated Impl and confirm that closeButton, previewCamera and progressLayout point at the expected views.